Image loading in data-binding classes goes through `androidx.fragment.app.s0_2.p`, an unclear helper in a fragment package that takes a run of positional nulls. These call sites should use the app's own image-loading entry point, and each should keep its current image and placeholder behaviour.

Right now the header binding loads the vendor image by calling `s0_2.p(this.imageView, vendorImage, null, null, null)` whenever `stateDirty` is non-zero. The three trailing nulls mean nothing at the call site. The helper's name and package say nothing about images. Ten bindings use this same helper, so it is spread everywhere. The app has `ImageLoadingKt.loadImage(view, url, configure)`, which takes a request-configuration lambda, so options can be named instead of passed as positional nulls. I'm switching this call to `loadImage(this.imageView, vendorImage, request -> Unit.INSTANCE)` and importing `ImageLoadingKt` and `kotlin.Unit`.

This binding passes no placeholder, so an empty lambda should match what it does now. I still need to confirm that `loadImage` with no options handles a null `vendorImage` the same way the old helper did.

The same swap goes into the banner, order, vendor, product, category, campaign and dialog bindings. In the dealer card, the placeholder moves into `request.setPlaceholder(...)`. A test should check that a null URL and a placeholder both still render as they did before.